The activity result router repeats the same "ignore anything but RESULT_OK" guard inside each request-code branch. That duplication is easy to forget when a new request code is added, and a cancelled or failed result could then reach the presenter. The router should follow one clear rule: unknown codes and non-OK results are always ignored.

Today `onActivityResult` maps `requestCode` through `RequestCode.fromValue` and returns on null. Each of the `PICK_MEDIA`, `PICK_CAMERA`, `PICK_VIDEO` and `PICK_MEDIA_VIDEO` branches then checks `resultCode != Activity.RESULT_OK` on its own before calling `attachImage`, `attachCamera`, `attachVideoCamera` or `attachVideo`. The leading comment describes the same rule branch by branch. For these four codes the outcome is already correct. The trouble is that the rule is spread out, so a new branch could leave it out.

I'll put a single early return on `resultCode` right after the request-code lookup, take it out of the branches, and reword the comment as one rule. Both guards just return, so their order doesn't matter. If the `when` has any branch beyond these four that acts on non-OK results, this change would silently drop those results, so I still need to check the rest of the `when`. The null-`data` path, where an empty string goes to `attachImage` or `attachVideo`, stays as it is. Tests should check that each known code with RESULT_CANCELED calls nothing on the presenter, that RESULT_OK still routes each code correctly, that unknown codes are ignored, and that null data passes "".